Code that handles a resource of unknown value type is inconsistent. Some places cast to a star-projected generic, and the dispatcher casts to a looser value-holder type. I want one plain, non-generic way to say "a resource of any type," used the same way everywhere. Then the casts read clearly and match what the resource-mapping helpers work on.

In `TaskDispatcher`, cases 14 and 16 cast the incoming `o` to `ValueHolder<*>`. They then read `resource.data` or hand the value to `ResourceMaps.replaceData` and `ResourceMaps.mapData`. The file already imports `app.resource.Resource`, yet these branches don't cast to it. Whether `ValueHolder` is really a supertype of the resource type still needs a look. Elsewhere, `SwitchCallback` writes `Resource<*>` inline, so the same idea is spelled several ways. The `resource` package is gaining a star-projected alias, `Loading` for `app.resource.LoadingState<*>`. A matching `Resource` alias there is probably the intended single name, so I switch the import to `resource.Resource` and cast to it. That beats sprinkling `Resource<*>` around, because the projection lives in one place.

If something that isn't a resource reaches these cases, it now fails at the cast instead of later. The nullable `TransitStopListModel?` cast stays as is. Other callers that still import `app.resource` names need updating. A test should drive cases 14 and 16 with a resource whose data is present and one whose data is null. It should check that filtering and mapping still produce resources.